The triple pairing a service, its credentials/store and a channel is called `ChannelEntry`, but it is a general owned-value holder and not specific to channels. Use one consistent, more general name everywhere it appears, including the keyword filter, so call sites read uniformly.

Today `filterByKeywords` takes an `ArrayList<ChannelEntry>` for its results. It builds one entry per channel whose lowercased name contains any keyword, and each entry is made from the query service, the store and the channel. Under the mutex it appends them to the shared list. The same type shows up in the tag resolver's grouped map, the schedule loader's candidate list and schedule map, the search result collector, the dispatch lambda and the home list content. Elsewhere the type also carries a `payload` read as a JSONObject, so "channel" undersells it. Renaming it to `OwnedValue` matches that wider use.

This is a type rename only. The parameter type and the constructor call change, and the early returns, keyword matching and locking stay as they are. Every producer and consumer must move together, because the caller's list type has to match this signature. A compile of the whole project should confirm it. A test should pin down that keyword matching still depends on lowercase keywords and that matched entries still land in the shared results.